Song previews in the search picker play in a MusicPlayer that the controller builds for itself from its container's context. That player sits apart from the app's shared song player. Previews should play through the one shared player the rest of the app uses, so that playback state is consistent across the app.

Right now SearchController keeps a private MusicPlayer field. getPlayer creates it lazily with new MusicPlayer(container.getContext(), null) and returns it on every later call. Each controller therefore owns an isolated player that nothing else in the app knows about. I want getPlayer to return MusicPlayer.getInstance(controller.providerFactory.injector) instead. The injector already gives the shared song player, so this is cleaner than keeping the field and filling it from the singleton. Once that is done the private player field has no users, so I can drop it and update the doc comment.

Several things still need a look. Callers that stop or release the player when the picker closes should be checked, because releasing would now affect the shared instance. I also need to confirm that providerFactory is always set before getPlayer runs. A test should pin down that getPlayer returns the same instance as MusicPlayer.getInstance for the same injector, and that it does so across repeated calls.